When several Robolectric tests in one run each launch the app to the main screen, later tests can fail when they share files through FileProvider, because the provider still points at folders from an earlier test's app. Each launch should behave like a fresh app process.

LaunchToMain in AppHost points the servers at localhost, builds the launcher intent and drives ActivityLogo through setup. Robolectric gives each test a new Application with its own files and cache directories, but the JVM stays alive between tests. So static state survives, and FileProvider keeps a static cache of path strategies, sCache, keyed by authority. That cache still holds the roots resolved against an earlier test's app directories. A content URI built in a later test then resolves to the wrong folder, or the file falls outside every root and is rejected. On a real device this cannot happen because each launch is a new process.

I clear that map by reflection in every launch, just after pointing the servers at localhost, since FileProvider offers no public way to reset it. Resetting it at the launch point keeps the fix in one place. A test should share a file in two launches within one run and check that the second one resolves inside its own app's directories.